The application class sets up only preferences, the web view path, gifts, the download database, the RxJava error handler, activity tracking and the locale. Messaging, calls and lives are never set up. NIM is not initialised, so a returning user is not signed in and notifications do not open the app. The call service is not started. There is no shared Agora engine or beauty camera for the call and live screens to use. Toasts, statistics and the HTTP client are not configured either. A change of the system language is also not applied while the app is running.

Today `init()` in `App` covers only local concerns. It initialises `SpUtil`, sets the web view path, registers the gift observer, hands the application to `RxRetrofitApp`, installs `AppOnCreateConsumer` as the RxJava error handler, registers `ActivityManager` and calls `updateLocale()` once. Nothing starts NIM, the UI kit, the call service, Toaster, the statistics worker or the HTTP manager. The call and live screens probably expect the application to hand them a running Agora engine and a camera manager. They have nowhere to get them, so none of those features can work.

I will extend `init()` in a fixed order. First come the two preference stores, because the UI kit reads its own `uikit.SpUtil` and must have it before `NimUIKit.init`. Next come the network layer (the `RxRetrofitApp` login listener and `RxHttpManager`), statistics and Toaster. The RxJava error handler, lifecycle callbacks and locale stay where they are. NIM and the remaining services come last. NIM is initialised with the stored account when there is one. `loginInfo()` returns null when either the account or the token from `Utils` is empty, so a first launch starts NIM without an automatic sign-in. Whether those getters can return null, rather than an empty string, still needs a look. Later sign-ins go through `AuthService.login` with `AsyLoginCallback`. The notification config is built once and cached. It sets `FirstActivity` as the entrance and the app logo as the small icon.

For Agora I keep a single `RtcEngine` and one `RtcEngineEventHandlerProxy`. The engine takes its handler at creation, and `RtcEngine.create` behaves as a process-wide singleton. If each screen created its own engine with its own handler, the screens would fight over one engine, and whichever handler was registered first would win. With the proxy, screens add and remove their own handlers on the shared engine. The engine is created lazily from the `RTC_APP_ID` preference, so it picks up the id the server stores after the server sign-in. One edge case remains: if something asks for the engine before that id is stored, it is created with the empty default. `restartRtc()` exists for recovery. It destroys the engine, clears the field and builds a fresh one with the same proxy, so handlers registered by the screens survive. The camera manager is also created lazily, with a FaceUnity preprocessor bound to the application context.

The locale receiver is guarded by a null check so repeated calls register it only once. It reapplies `updateLocale()` on `ACTION_LOCALE_CHANGED`. The call service starts with the UI service from `VideoCallInstan`, so both call kinds land on the same video call screen.

Other code probably reaches these pieces through thin delegating methods with names like `...Impl` and `...RealCall`. I add those as one-line forwards to the real methods rather than duplicating any logic. The same pattern applies in `Utils`. There, `richText` stops linking the fixed `USER_AGREEMENT` and `PRIVACY_POLICY` constants. It reads the server-provided pages from preferences and falls back to those constants. Callers of the new wrappers in other files still need checking, so that each one resolves to an existing method.

Tests should pin down several behaviours:
- `loginInfo()` returns null when either the account or the token is empty, and a populated `LoginInfo` otherwise.
- Repeated calls to `rtcEngine()` return the same instance, and `restartRtc()` yields a new engine that still dispatches to handlers added earlier.
- `getmVideoManager()` is memoised.
- Calling `registerLocaleReceiver()` twice registers a single receiver.
- The notification config is the same cached object, with the `FirstActivity` entrance and the logo icon.
- The richText links use stored URLs when present and the constants when not.